When the startup GUI receives Server and Printer records from the protocol client, the File › Select › Server and File › Select › Printer menus stay empty, so the user cannot pick a server or printer. The menus should fill with the received entries and become usable.

Right now jmtInitComponents builds the AWT objects for the startup window, and selectMenu exists. Nothing ties the incoming Server and Printer records to that menu, though, so parseProtocolClient data never shows up in the File › Select submenus. The pdtstandard package already has DynamicConfiguration, which probably handles dynamic menu configuration for the standard GUI. It takes the menu manager, the owning window and the menu, so I would rather reuse it than write a second parser inside this class. I am creating it at the start of jmtInitComponents so it is wired in before the rest of the components are set up. I still need to check that lmm and selectMenu are already initialised when it runs. I also need to declare the dynMenu field and confirm that DynamicConfiguration registers itself for the protocol records.

A test should send two Server records (MES-01, MES-02) and one Printer record (PRN-01) through Sys. It should then assert that the Server submenu is enabled and has exactly two items, and that a Printer item labelled PRN-01 exists. That pins both the enablement and the item count.